The preferences helper keeps one shared static reference to the preferences file, and every call overwrites it with whatever file name that call was given. Because of this, saving a value or reading a setting silently changes which file the shared reference points to. Any code that relies on that reference can then act on a file that an unrelated save or read happened to touch last. I want save and getParam to stop disturbing that shared state while still reading and writing the correct file. The class comment should describe accurately which calls still update the shared reference.

Right now both save and getParam look up the preferences file through EmailApplication.INSTANCE.getSharedPreferences(fileName, MODE_PRIVATE) and assign the result to the static mSharedPreferences. Each method then works through that field. save gets an editor from it. getParam calls getString, getInt, getLong, getFloat or getBoolean on it, and which one depends on the runtime type of defaultObject. Neither method needs the value to outlive the call. Even so, the assignment leaks the last file name used into shared state, where the other methods can see it. Because the field is static, that state is probably shared across every instance of SharePreUtils. That makes it even easier for an unrelated caller to change it.

The least invasive fix is to keep the looked-up preferences in a local variable inside save and getParam. One alternative is to drop the static field altogether. Another is to give each method its own field. According to the updated comment, clearAll and contains still assign the field, so I am leaving those paths alone rather than widening the change. Anything that reads mSharedPreferences directly needs a look, because from now on it reflects only the most recent clearAll or contains call. The class comment gets rewritten to say exactly that. The behaviour inside getParam stays as it is. A null default or an unsupported type still returns defaultObject without reading the file. save still returns early if the editor is null.

A test should save into one file and then read from a second file through getParam. It should then check that a following contains or clearAll call still targets the file it was given. It should also confirm that save and getParam leave the shared field exactly as the previous clearAll or contains call set it.